The PM2.5 map screen misbehaves in several ways. When the location client answers with an error, for example without permission or network, the map is cleared and the purifier markers vanish. The marker treated as the user's own purifier is picked by device name, so when another purifier nearby has the same name the wrong one is highlighted. Sharing reuses the first screenshot, so later shares show an out-of-date map. The title bar's function button should also work whatever kind of view it is. The map should stay correct and every share should show the current view.

In onLocationChanged the only checks are that the activate callback has stored onLocationChangedListener and that the location is not null. Every fix, including one carrying an error code, is passed to the location layer and followed by aMap.clear(), which wipes the markers already drawn. An error fix is not a position, so I will also require getErrorCode() to be 0. An error then leaves the map and its markers untouched. The comment needs rewording to say this. Filtering further down would not help, because the location layer and the clear come before anything else.

When the markers are built, mCurrentOptions is set for each devRegion whose devname equals SPUtil.getDeviceName(), and the last match wins. Names are user-chosen and repeat, so a neighbour called "Living room" can take the place of the user's own purifier. The device id is unique, so I will compare devRegion.m_code with SPUtil.getDevid() instead. The comment about "last one wins" is then pointless and goes. I assume m_code is always filled for regions that come from the server. That still needs a check, because a null m_code would throw on equals.

In onMapScreenShot the ShareMapPopupWindow is built only when mShareRundataCapturePw is null. Its bitmap is therefore fixed to the first successful screenshot. I will build a new popup on each successful capture. Updating the bitmap on the existing popup would need an API the popup may not have, and building it fresh is cheap. The failure path still shows the toast "截图失败" and returns before the popup is built.

The share button is cast to ImageView, but only setOnClickListener is used on it. The view behind custom_titlebar_tv_function may not be an ImageView in every title-bar layout, and then the cast would fail at startup. I will type the field as View and drop the cast. RankingActivity casts the same id in the same way and needs the same treatment. A test should give a neighbour the same name as the user's own purifier, then deliver an AMapLocation carrying a permission error before checking the cluster snippet. It should then tap the user's own marker and expect the user's own purifier's name and reading, and share more than once to show that the bitmap is current each time.